The discussion screen mishandles some server answers. If I pick "删除" on one comment and then tap a different row before the answer arrives, the wrong comment can disappear. When the server refuses a delete (for example because the comment is already gone), or sends an empty or unreadable body for a post or a load, the app can look as if it succeeded or can crash. Each failure should show a failure toast, and the list and the reply screen should stay as they were.

At present deleteDiscussionOnServer reads the comment from mSelectedIndex when it builds the params. When the answer comes back, the row is probably removed again through mSelectedIndex. A tap on another row in the meantime moves that index, so the answer can remove the wrong row. My fix is to capture the DiscussionItem once, when the request is made, and remove that object on success. Re-reading the index later would not help, because the index is the thing that changes. The load path catches JsonSyntaxException, but Gson returns null for an empty body, and the code then calls responseCode.equals on it. I'll treat a null bean the same as malformed JSON and show "加载失败". I'll also write "40000".equals(responseCode) so a missing code cannot throw. The delete and reply answers should be parsed the same way, probably with GsonTools and BaseBean, and anything that is not success should produce "删除失败" or "发送失败" and leave state alone. DiscussionActivity.start should also pass the course id along.

The tests should pin down four things. Tapping row 0 after choosing delete on row 1 still removes 张伟 and leaves 李娜. A delete of a comment the server no longer has shows "删除失败" and keeps both rows. A reply of only spaces shows "发送失败" and the reply screen stays open. An empty body on load shows "加载失败".